SubtitleSelectionObserver and several sibling observers implement an interface named j_2, whose callbacks are a, b and so on and take a kk.b_2 handle. These names are unclear and hide that these are ordinary RxJava observers. They should implement RxJava's Observer directly, with readable callback names, so the subscription code is easier to follow and keep up.

At present SubtitleSelectionObserver implements jk.j_2. Its b(Object) callback casts the value to EpisodeSource and acts on a non-empty subtitle list. Its a(kk.b_2) callback is empty. The other observers follow the same pattern: PlaybackNoOpObserver, MovieObserver, StreamChoiceObserver and the rest. I will switch all of them to io.reactivex.Observer and io.reactivex.disposables.Disposable, renaming b to onNext and a to onSubscribe. The bodies stay as they are. A local alias interface is not worth keeping, because it only adds an indirection that every reader has to decode.

The remaining two callbacks, probably onError and onComplete, also have to be renamed to match Observer's signatures, or the class will not compile. Comments that still say "b" should be updated. Any caller that calls the old method names, or that passes a j_2 where an Observer is expected, still needs a look. A test should subscribe each observer to a real Observable and check that onNext behaves as b did, including the ClassCastException on a value of the wrong type.